The board menu class no longer builds against the rest of the menu code. Its host has been reduced to a small, clearly named contract: screen area, building items, adding layers, refreshing the view, handling an item press, reporting a selection. The shared sprite, layer and mover classes and the Listener2 callbacks have also been renamed. The board still uses the old names for all of these. It should compile against the current APIs and implement the current callbacks. Its behaviour must stay exactly as it is: cursor movement, bounce feedback, arrow animation and selection reporting.

Right now Board talks to its host through host3 using names the host no longer offers. It calls getHostBounds for width and height, createSprite to build the cursor item, attachLayer to show the root and arrow layers, refresh after a press, tryEnter when FIRE or KEY_NUM5 is pressed, and notifySelected once a move settles. The host contract now names these getScreenBounds, buildMenuItem, addLayer, refreshView, configureItem and onCommand. Each has the same shape and meaning as before. configureItem still returns false when the host does not handle the press, so the bounce fallback in the key handler keeps its trigger. I rename each call site one for one and leave the arguments as they are: layoutId, column, row and root.

The second mismatch is Board's own Listener2 implementation. HighScoreScreen and ScrollMenu already use the new callback names onRelease, onUpdate and onTimer, and canHandleKey is the key-event callback. Board still declares onShow, acceptFocus, onKeyEvent and onCommand. Board is final and claims to implement Listener2, so it does not compile until the names match. A near match would also be a method the sprite framework never calls. So onShow becomes onRelease, acceptFocus becomes onUpdate, onKeyEvent becomes canHandleKey, and Board's two-argument onCommand becomes onTimer. The bodies stay the same. That keeps the case 7 direction flip of moveDelta, the cursor rebuild, the arrow restart and the command 1 reset that returns mode to 2.

There is a possible name clash. The host now has its own onCommand(int), and Board previously had an onCommand(Sprite, int). Renaming Board's version to onTimer removes any confusion between "the board reports a selection to the host" and "a sprite reports a timer to the board".

The sprite-level renames follow what ScrollMenu already does. root.listener becomes root.manager, in the constructor and in resetMode. setDelay becomes setAnimationPeriod on arrowLayer. The two mover bindings change too. selector, built on property 15, was attached with attachBinding. selectorBar, built on property 16, was attached with addBinding. ScrollMenu's mover goes through setVerticalLink. HighScoreScreen drives its vertical label scroll with a BounceMover on 16. So I am fairly confident 16 is vertical and 15 horizontal. That makes selector go to setHorizontalLink and selectorBar to setVerticalLink. If I got the pairing backwards, the two movers would probably fight over the same link and the bounce on the other axis would be lost, so I will check the LayerGroup implementation to confirm the axis mapping.

I could keep the old names as forwarding aliases on the host or on Sprite. That would spread two vocabularies through the code, and other screens are already migrating. Renaming at the call site is smaller and keeps one API. I also need to check that host3's declared type is the new host interface or a class that implements it. GameMenuScreen implements Listener and is the likely host. Any other construction site of Board should pass an object with the new methods.

For testing, the first gate is that the project compiles with Board implementing Listener2 and no leftover old names. Beyond that, a check should pin down a few things. The cursor is built from the host with layoutId, column and row. A press the host declines still starts the selector bounce around root.position[0]. After a move completes, the host receives onCommand with layoutId. resetMode in mode 3 restores mode 2, re-registers Board as root's manager and resets the arrow period to frameDelay.